The ButterKnife view binding for the push-message fragment calls helpers and annotations by short, opaque names like `an`, `i`, and `e.b` under `butterknife.a`. These don't match the library's public API, so the class is hard to read and may not compile against the real ButterKnife and support-annotations artifacts. It should use the library's real names, as the sibling bindings are being changed to.

Right now the binding for Fragment_MyMsg_Push imports `android.support.annotation.an` and `android.support.annotation.i`. It marks its constructor with `@an` and `unbind()` with `@i`. It looks up `lvPush` and `tvNodata` through `e.b(...)` from `butterknife.a.e`. What those names refer to is unclear. Going by how they're used, they are the UI-thread and call-super annotations and the helper that finds a required view by id and casts it to the expected class. The method name `unbind()` is already correct here, unlike in Fragment_EnterpriseLoan, where `a()` still needs renaming.

I'll swap in `UiThread`, `CallSuper`, and `butterknife.internal.Utils.findRequiredViewAsType`. I'll keep the ids, the "field '...'" description strings, the target classes, and the unbind guard exactly as they are. Adding a local shim class named `e` would also compile, but it would keep the opaque naming and diverge from the other bindings. The same rewrite is going into sibling bindings for fragments and activities, including the `DebouncingOnClickListener`/`doClick` rename where there are click handlers. A check should confirm that the fragment inflates with both views bound to the right types. It should also confirm that a missing id still fails with the field description and that a second `unbind()` still throws "Bindings already cleared."